The `play` and `seek` methods in VLinkMediasPlay2DView take a parameter called `dataX`, even though the value is a date and gets stored under the "date" key. The name is misleading. It should say what the value is, so callers and maintainers reading the method signature aren't confused.

Right now `play(long dataX)` and `seek(long dataX)` each build a Bundle and call `putLong("date", dataX)`. Then they get a message from `handler` with `what` set to `MSG_PLAY` or `MSG_SEEK` and attach the bundle. The parameter name is unclear. It looks like a typo for "data" plus a stray suffix, and it hides the fact that the value is a date. I'll rename it to `date` so it matches the bundle key the handler reads. That is the natural choice here, rather than something like `timestamp`, because the handler side already uses "date". Behaviour stays the same: the key string, the message codes and the return value of `true` are untouched, and a parameter rename doesn't affect callers.

This fits a wider cleanup of vague local and parameter names in the same area. `VideoObject` becomes `videoObject` in the renderer constructor, `layoutParamsd` becomes `videoLayoutParams`, and `ret3` becomes `packedSize` in the FFmpeg classes. No new test is needed. At most, an existing check should confirm that play and seek still deliver the long under "date".